When the app starts without a network, it falls back to the saved server address. When the connection comes back later, a newer version can be found, but nothing tells the user about it. The app should then show an update prompt on whatever page is open. Confirming should download and install the new version while showing progress. Cancelling a forced update should close the app. Cancelling an optional update should remember that version so the user is not nagged. Without this, offline starts can leave people on an outdated or unsupported build.

This helper class already holds small static utilities, such as the one that opens the Play store page for a package through an Intent. There is nothing yet that turns a late-arriving VersionBean into a visible prompt. The new network service sends an "update.dialog" broadcast carrying the version, and BaseActivity's receiver needs a single call that builds the dialog for whichever FragmentActivity is in front. That is why I am putting a static method here that takes the activity and the bean, rather than wiring the dialog inside each activity. The splash can probably reuse it later.

The dialog fragment makes itself non-cancelable, so its two buttons are the only ways out, and I handle both. The sure button switches the dialog to its progress bar, routes AppDownloadManager's update listener to the dialog's setProgress, and starts downloadApk with the APK URL, the app name string and the note. The cancel button dismisses the dialog and cancels any running download. If isVersionUpdate is true, it finishes every activity that CacheDataManage tracks. I iterate over a copy of that list because finishing an activity probably removes it from the list during the loop. Otherwise it stores the version through SPUtils. The key I pass there is empty, and I need to check it against whatever the splash reads before relying on the skip.

The broadcast can arrive after the activity has saved its state, so I show the dialog with showAllowingStateLoss and dismiss it with dismissAllowingStateLoss instead of the plain calls. The arguments go in a Bundle as "data" and "showConfirm", matching what the fragment reads. A test should check three things: a forced cancel finishes all tracked activities, an optional cancel stores the version, and confirming starts the download with the progress bar showing.